Some callback parameters in the icon-library and customize screens have vague or misleading names. One is a bare boolean called "bool", one is a lambda called "bitmapp", and in another class a label string is stored in a variable called "icon". Readers have to trace callers to learn what each value means. The names should say what the values are, with no change in behaviour.

In ApplyIconLibraryFrag the adapter's onItemClickListener receives an item and a boolean named bool. That boolean picks the apply path, the one that shows the interstitial and then builds the single-item shortcut. Nothing in the name says so. In CustomizeMainFrag the same kind of flag is called shouldDisplayIcon. Its comment talks about displayable icons, yet the branch really separates Apply from Edit. I'm renaming both flags to isApply so the two fragments read the same and the if conditions explain themselves. I'll also reword the CustomizeMainFrag comment to describe Apply and Edit. The getbitmap callback parameter bitmapp becomes onBitmap, which tells the reader it is a handler. In GetInstalledAppsInfo the value from loadLabel is called icon, even though the drawable sits right next to it. Calling it label avoids confusion when it is passed into ApplicationInfo.

These are pure renames of lambda parameters and locals, so no call site or signature outside them changes. Kotlin lambda parameter names don't bind callers, and getbitmap's callers pass trailing lambdas, so they probably need no edits, though a named-argument call would need checking. The behaviour noted in the comments stays the same: getbitmap can still deliver null from onLoadCleared after a success. Existing tests should keep passing unchanged, and no new test is needed.